The generated query callables reach into the nomenclature DAO for their type converters under many different names. Some use typeConverter, others __decimalConverter, _decimalConverter, __typeConverters or __templateConverter. The callables no longer agree with each other or with the fields the DAO offers. The nomenclature query that reads purchase price, quantity, amount and weight must use the same decimal converter as the other nomenclature queries. Otherwise the project does not build cleanly, and decimal columns could be parsed by a converter other than the one that wrote them.

This callable reads four text columns: purchase price, quantity, amount and weight. For each one it checks the cursor with isNull, takes the string or null, and hands it to dao.typeConverter.stringToDecimal. The sibling callables being aligned now reach their decimal converter through dao.decimalConverter, their template converter through templateConverter and their status converter through statusConverter. This file is the odd one out for decimals. It names a field whose meaning probably differs elsewhere; in the displacement DAO code, typeConverter also serves the feature-list fromString call.

I could keep typeConverter and add an alias on the DAO. That leaves two names for one thing, and the mismatch this work is meant to remove would stay. Pointing all four decimal reads at decimalConverter keeps one name per converter role across every nomenclature callable. The null handling does not change: a NULL column still reaches stringToDecimal as null. The sort_order read still uses getInt, so a NULL there still reads as 0. The comment above the purchase price read still says dao.typeConverter and needs a look so it does not mislead.

The DAO implementation has to expose decimalConverter with a stringToDecimal method. The remaining files that still use the old underscore names need the same treatment, and I still need to check them one by one. A test should load a nomenclature row with non-null values in all four decimal columns and check that the exact BigDecimal values come back. A second row with those columns NULL should pin down that the behaviour for null input is unchanged.